Deleting accounts from a recipient's profile one after another goes wrong. After a second deletion, an account that was already deleted can show up again. If the recipient is missing, the shown list goes empty. The list should always show the current accounts minus the one just deleted.

In RecipientsProfileViewModel, the onSuccess handler after deleteRecipientAccountUC rebuilds the accounts list from state.value.recipient?.recipientAccounts. That is the list the recipient was first loaded with, not the list on screen. So each deletion filters the original list. A second deletion brings back the account removed by the first one, because that removal only ever existed in state.accounts. When recipient is null, the result is null, and the fallback to emptyList() wipes the displayed accounts.

The fix is to build the list from state.value.accounts, the list currently shown, and remove the entry whose recipientAccountId matches. Deletions then build on each other. The isLoading reset and the emptyList() fallback stay as they are. I also need to update the comment above the filtering, since it describes the old source. A test should delete two accounts in a row and check that neither comes back. It should also check that deleting works when no recipient object is set but accounts are populated.